The account test that binds a community is out of step with the current mock data. It taps "建外SOHO社区" directly, but binding now means choosing the street "呼家楼街道" and then the community "呼家楼北社区". The test's tap helper also calls performClick itself instead of going through the shared click path the other job tests use. The test should follow the real flow and tap the way the others do, so it catches real regressions.

Right now the binding step in AccountJobsTest taps "建外SOHO社区" on CommunityBindActivity. It then checks that the manager screen lists that community with the tag "家", deletes it through the confirm dialog, and checks it is gone. The community list is probably now grouped under streets, so the test first has to tap "呼家楼街道" and then "呼家楼北社区". The assertions and the delete tap must use the new name too. Otherwise the test either fails to find the text or checks a community that was never bound. The rest of the flow stays the same: tag "家", tvSure, bind finishing, the dialog confirm, then moving on to tvSubmitCommunity.

The private tap helper waits at least 510 ms after the previous tap. It then calls view.performClick() and always ends with AppTestSupport.settle(). The other job tests now go through AppTestSupport.click, which probably settles on its own, so calling settle again afterwards would be redundant. I'll route non-null views through AppTestSupport.click. A null view still needs to drain pending work, which is what tap(null) is used for after the bind screen closes, so that case keeps a plain settle(). The 510 ms throttle stays, so debounce guards on clicks still let taps through. The test should confirm that the bound community with its tag appears on the manager screen, and that it disappears after confirmed deletion.